The static flag in SaveData that decides whether the main menu shows the "Consent For Ads" strip is called hasSaved. It has nothing to do with saved games. MainActivity sets it only from the consent status, and loadSettings resets it. Anyone reading the menu code or the tests is told the strip appears "when a save exists", which is wrong. The name should say what the flag means, so the consent logic can be followed and maintained without that confusion.

In MainMenuScreen, draw paints iconSlider at (160, 470) and the "Consent For Ads" label only when SaveData.hasSaved is true. In update, a touch at y ≥ 460 plays the step sound, sets MainActivity.formRequired and calls postReload, again only when hasSaved is true. MainActivity turns the flag on when the status is 2 or formRequired is pending, and in the status-3 branch. It turns it off for statuses 0 and 1. loadSettings resets it to false. Nothing in these places ties it to a save file, so the name and the class comment here describe something the code does not do. I could keep the field and only fix the comments, but every reader of hasSaved would still be misled. Renaming the field to consentStripOn makes each use read correctly.

This is a pure rename. I keep the Boolean type, the false default, the reset in loadSettings, every assignment in MainActivity, and the y ≥ 460 hit test. I update the MainMenuScreen class comment and the inline comment about the strip so they match. OptionsTest and StartTest assign or assert on the old field, so they need the new name or they stop compiling. The existing tests should keep pinning the same behaviour. The form comes up for status 2 with the flag set. The flag is cleared for statuses 0 and 1. A tap at (160, 470) with the flag off must not open a new dialog.